The rifle 7 fire button, like the other shot handlers, gets its shake animation and white muzzle-flash overlay through two helpers under com.applovin.exoplayer2, named v0_2 and n0_2. These names are unclear and sit inside an unrelated ad/media package. What a shot does should be readable in the handler itself, and the handlers should depend only on the animation library and standard View calls. Behaviour must stay the same.

In the click handler, the gun image shake goes through v0_2.b(Techniques.Shake, 200L, 0).playOn(...). The white layout flash goes through n0_2.a(activity.whiteLayout, 0), which returns the view that postDelayed is then called on. From how they are called, the first probably builds a YoYo animation with a 200 ms duration and no repeat. The second probably sets visibility 0, which is View.VISIBLE, and returns the view. Since the Runnable later hides the layout with View.GONE, showing it first is the only reading that makes sense. I'll confirm both helper bodies before relying on this.

I am writing these calls out directly, not keeping the wrappers or making my own helper. YoYo.with(Techniques.Shake).duration(200L).repeat(0) says what happens at the call site, and a setVisibility(View.VISIBLE) followed by postDelayed on the same view keeps the original order. This file already uses View constants, so the only new import is YoYo. The same swap is needed in every other rifle handler and in the Newest handler, and wildcard or explicit imports of the old classes should be dropped. After that, I'll check whether v0_2 and n0_2 still have any callers. A test should confirm that one shot makes the overlay visible, hides it after the delay, and shakes the gun image once for 200 ms.